Loading textures through the font helper (Fonts.getTexture) is misleading: the splash stage's blood texture and its studio, softworks, game-logo and mask sprites all pull images through a class named for fonts. Texture and audio lookups should go through the general resource loader instead, so asset loading reads as what it is. The splash screen should look and behave exactly as before.

SplashScreen builds its bloodTexture (wrap mode GL11.GL_REPEAT) and four SpriteViews from textures under img/splash, fetching every one with Fonts.getTexture. The project is moving asset access to Resources: IntroSequence now plays its woosh sound through Resources.getAudio, and the new Achievement2 gets its icon from Resources.getTexture. So the splash stage should follow suit. I am not changing paths, positions (centerX - 48, centerY + 47 and so on), the sized mask sprite, or the repeat wrap. This is a rename of the call target only. I see no need for a wrapper or alias inside the class. A shim on Fonts would keep the confusing name alive.

I still need to confirm that Resources.getTexture returns the same Texture type, so that setWrap can chain on it and Sprites.createSprite and createSizedSprite accept it. I also need to check for a Resources import in this package and for leftover Fonts.getTexture callers elsewhere. A test, or just running the intro, should confirm that all five splash images load from the same paths and that the blood texture still tiles.